The list binding used by the refresh-list screens exposes its ProgressBar under a name that doesn't match the name used for the same kind of view elsewhere. Callers such as the activity history callback have to remember the odd name, and the class doc even admits the names don't say what the views are. The spinner should be reachable under the name progressBar, consistently across both constructor forms and every caller, so the binding reads plainly and nobody has to guess which field holds the spinner.

RefreshListBinding holds a root ConstraintLayout, a Group, two GothamTextView labels, a ProgressBar, a RecyclerView, an empty-state GothamTextView and a SwipeRefreshLayout. The ProgressBar lives in a public final field called loadingBar. Both constructors, the $r8$classId 0 form with the Group last and the classId 1 form with the Group right after rootView, take it as a parameter of the same name and assign it straight through. The class comment warns that the field names may not match what the views are, and it starts by calling out loadingBar.

What I want is a rename only. The field, the parameter in both constructors, the two assignments and the class comment all become progressBar. Nothing about argument order or the classId values changes. The Group still sits last in form 0 and second in form 1, so the comments on each constructor stay accurate as they are. I'm keeping the RecyclerView and SwipeRefreshLayout names as they are and only touching the one field this task is about. Renaming those too would widen the change for no gain here.

Since the field is public, every reader of binding.loadingBar breaks at compile time. That is helpful, because the compiler finds the callers for me. ActivityHistoryCallback sets binding!!.loadingBar.visibility to VISIBLE when callbackType is 0, and that becomes progressBar. Other fragments or callbacks probably touch the spinner too, so I still need to search the project for loadingBar and fix each hit. Kotlin callers pick the field up by name, and Java callers do the same. If anything reaches the field by reflection, the compiler won't flag it, so that is worth a look.

There is no new behaviour to test beyond the build succeeding. A useful check is to build the binding through each constructor with a known ProgressBar and assert that progressBar is that same instance in both forms. Then confirm that the history callback's type-0 path makes the spinner visible.